Several database-backed test classes each carry their own private copies of the same small helpers: run a SQL statement, read a query's first column back as one string, and run a WithAttrs query or update on an object. The copies have drifted. Some join rows with ';', others with a space, and one leaves a trailing space. That makes assertions inconsistent and every new test tempted to paste yet another variant. I want one shared set of these helpers next to TestSession, used by all these tests, with one agreed output format. Each test's assertions should be updated to that format.

In ValidsetAttrsTest there is a static sql helper that writes a statement through DBIO. There is also a rows helper that reads the first column of each row and joins the values with ';'. LifecycleAttrsTest has the same pair, plus its own update and query wrappers around AdmCmd.getCmd with "-CmdArguments.attributeNames". ValidsetDAOTest has a read variant that binds a long uid and joins with spaces, then trims. PersistentQueryTest appends a space after every row and does not trim. The cause is plain copy-and-adapt, with no shared place to put these helpers.

I'll move them to static members of TestSession and pull them in with a static import of TestSession.*. That way call sites keep reading as rows(...), sql(...), query(...) and update(...), and each class drops its local copies along with any imports it only needed for them. ValidsetAttrsTest keeps its own values helper, since that one is specific to valid sets and simply delegates to rows. A base test class would also work, but these classes already depend on TestSession, and a static import adds no inheritance coupling. I'm settling on space-joined, with no trailing separator, as the common format. That matches what the DAO test already asserted, so the DAO test needs no expectation change, only a switch to a rows overload that takes a bound long uid. The query wrapper takes a List, so callers that pass arrays need Arrays.asList.

The main edge case is values that contain spaces. With ';' the row boundary was unambiguous. Now "AUTHOR Y - REVIEWER Y B" or "1:red:R 2:lime:L 3:blue:B" only reads correctly because the row contents are known. I accept that for these tests. An empty result must still come back as "", which the delete assertions in the DAO test depend on. PersistentQueryTest's expectations probably relied on the trailing space, so they still need a look.

Every assertion that used ';' has to change to a space, in both ValidsetAttrsTest and LifecycleAttrsTest. Other tests with their own copies probably need the same treatment. The tests themselves pin the behaviour down: the valid-set values stay renumbered as 1:lime:L 2:blue:B after remove and 1:lime:L 2:navy:N after replace. The spec stays PAYROLL:SHADES, and the DAO reads still give an empty string after delete.